The order detail screen's data binding still refers to an included layout as userMoney and exposes its variable setter as setOrderDetail. Other parts of the project now use different names for that include and that variable, so this binding no longer lines up with its superclass and layout. As a result, the detail screen's bindings cannot be compiled or driven reliably. I want this binding to use the names the rest of the project expects, and to rebind exactly the same includes as before.

NormalOrderDetailBinding2 handles several includes: topBar, remarkInfo, priceInfo, userMoney, bottomBar, addressInfo and payInfo. It checks each one for pending bindings through e(), invalidates each through f(), and runs each through ViewDataBinding.executeBindingsOn. It also routes variable id 3 to setOrderDetail, after casting the value to NormalOrderDetailInfoActivity, and overrides setOrderDetail with an empty body. The include is apparently now called orderDetailInfo and the setter setActivity, probably in NormalOrderDetailBinding, so the old names no longer resolve.

The fix is a rename at each site that uses the old names. The userMoney include becomes orderDetailInfo in the pending check, in invalidateAll and in executeBindings. setVariable calls setActivity, and the override becomes setActivity. I am keeping the parameter name OrderDetail, the id check against 3, the ClassCastException behaviour for values of other types, and the order in which includes are handled. No logic moves, because the problem is naming, not behaviour. Adding a bridging setOrderDetail method is not worth it, since an @Override on a name the superclass no longer declares would fail.

Several sibling binding classes are being renamed the same way, for example topBar to titleBar, so this fits that pattern. I still need to check that NormalOrderDetailBinding declares orderDetailInfo and an abstract setActivity, and that no caller still calls setOrderDetail. A test should check that setVariable(3, activity) returns true and that another id returns false. It should also check that a pending binding on orderDetailInfo makes the outer binding report pending work.